The response marshallers are still written against single-letter method names: `a` for the marshal entry point, `a` on the list writer callback, and `b` on the list item writer. Readers cannot tell what each call does. In this entry marshaller, the bundles list should go through the descriptive ResponseWriter API: `marshal`, `ListWriter.write` and `ListItemWriter.writeObject`. It should match the other marshallers being updated alongside it.

Right now EntryMarshaller's anonymous marshaller overrides `a(ResponseWriter)`. It writes the entry's typename and defaultBundleId with `h`. It then passes the bundles list to `e` with a `ResponseWriter.b_2` callback. That callback's `a(List, a_2)` iterates the list, casts each item to Bundle2, null-checks it with Objects.requireNonNull, and hands a CompanyUsersDataMarshaller to `listItemWriter.b`. The other marshallers are moving to `marshal`, `ListWriter`/`write` and `ListItemWriter`/`writeObject`. If this file kept the old names, its overrides would no longer line up with the renamed interfaces, and it probably would not compile.

I am only renaming the overridden methods, the callback and item-writer types, and the item write call. The `h` and `e` calls on ResponseWriter stay as they are here. Other files do rename those to `writeString`/`writeList`, so whether `h` and `e` still resolve on ResponseWriter needs a look. The iteration order, the Bundle2 cast, the requireNonNull check and the CompanyUsersDataMarshaller wrapping all stay the same, so behaviour should not change. A test should marshal an entry with several bundles and check that FIELDS[0..2] come out in order with one object per bundle. It should also check that a null bundle still throws.